When a user deactivates their account, the result dialog appears, but after going back the account tab still looks signed in. It keeps offering to sign out, even though the session has ended. Once the account is gone, the tab should refresh at once to the signed-out state and offer to sign in, so it does not contradict reality.

Right now `clearForm` in `CredentialFormFragment` only calls `displayDeleteAccountResultDialog`. The account is signed out, but nothing tells the main screen, so the account tab under the dialog keeps the state it had while signed in. Only a later navigation, like the test's tap on `build_menu`, shows the signed-out view. I'll have `clearForm` also call `reloadNavBar` on the hosting `MainActivity`, so the tab rebuilds itself for the signed-out user while the dialog is still up. The `as?` cast keeps this a no-op when the fragment is hosted somewhere else. I'd rather rebuild the tab than patch the one label, because the whole tab should reflect the new user state. I still need to check that reloading the navigation doesn't dismiss the dialog.

In `AccountDeactivationTest` I split the run. After the deactivation, back and wait, the test asserts that `firstLabelView` reads "Se connecter". Only then does it continue with `tap:build_menu` and the existing wallet checks.